The setup of the nearby-places grid in NearbyActivity uses throwaway locals and a pointless `let` block. The label-sorting comparator also has confusing parameter names, `o` and `o1`. Tidy this so it reads plainly, with no change to what is shown or its order.

Right now the fragment builds a two-column vertical GridLayoutManager into a local `manager` and then assigns it to `mList.layoutManager`. It wraps `mList.adapter = it` inside `mAdapter.let`, which does nothing useful since `mAdapter` was just assigned a fresh `NearByAdapter()`. It also stores `generateDataList()` in a local `list` before passing it to `setData`. Each of those indirections can collapse into a direct assignment or call. I keep the order as it is: the layout manager, then the adapter, then the data, because the existing comment relies on the adapter being attached before the data is set.

In the sort, the lambda parameters `o` and `o1` hide which is the left and which is the right operand. Renaming them to `first` and `second` makes the comparison readable. The casts to `ListItems` stay, and so does the case-sensitive `compareTo` on `menuName`, so the ordering is unchanged. A check would confirm that the grid still shows two columns and that the items keep the same sorted order as before.